The slideshow banner in the case list fragment is hard to read and maintain. It drives the infinite indicator through calls like `b()`, `c()`, `f()`, `a(...)` and `d()`, and through fully qualified classes such as `cn.lightsky.infiniteindicator.b.b_2`, so nobody can tell what each call does without digging into the library. I want this code to use the indicator library's descriptive slider and auto-scroll API. Behaviour must stay the same: auto-scroll starts on resume and stops on pause, each slide shows its image, and tapping a slide opens its detail using the slide's title, type and nid.

Right now `onResume` calls `indicatorLayout.b()` and `onPause` calls `indicatorLayout.c()`. When slides arrive, the code builds a `cn.lightsky.infiniteindicator.b.b_2` for each one and sets its image through `a(slide.image_src)`. It attaches a listener of type `a_2.b_2` whose callback `a` reads `slider.d()` and passes a non-null bundle to `openSlideDetail`. It stores title, type and nid in `d()`, adds the slider with `indicatorLayout.a(...)`, and then calls `f()` and `b()`. From context, `b()` is start auto-scroll, `c()` is stop, `d()` is the slider's bundle, `a(slider)` adds a slider and `f()` refreshes the data. But that is only clear from how the calls are used, and the names themselves say nothing.

I'll switch to the library's readable types: `DefaultSliderView` and `BaseSliderView.OnSliderClickListener`, imported at the top. The calls become `image`, `setOnSliderClickListener`, `getBundle`, `addSlider`, `notifyDataChange`, `startAutoScroll` and `stopAutoScroll`. I'm mapping each old call one-to-one so the order stays the same: build all sliders, notify once, then start scrolling. The existing guard on `slides != null && slides.size() > 0` stays, so an empty response still leaves the indicator alone. The null check on the bundle in the click handler also stays. The library dependency has to actually expose these names. That, and any other code using the old short names, still needs a look and probably changes at the same time.

A test should show the same observable behaviour. Auto-scroll runs after resume and after slides load, and stops on pause. Each loaded slide shows its image. A click delivers a bundle with "title", "type" and "nid" matching the slide, and `openSlideDetail` relies on its "type" and "nid". A null or empty slide list adds nothing and does not restart the indicator from that callback.